ACache and VolleyManager each expose two names for one operation: ACache.getInstance next to get, and VolleyManager.add next to addRequest. Callers are inconsistent about which they use. Each helper should expose only one name, and every caller, including the settings screen, should use it. This makes the API easier to follow.

Today ACache.getInstance does nothing except return get(context), and VolleyManager.add does nothing except forward to addRequest. The settings activity goes through the duplicate names: logout calls ACache.getInstance(context).clear(), and both network calls end with VolleyManager.add(volleyRequest, null). Other screens, such as DynamicFormActivity, already call addRequest. I will delete the two wrapper methods rather than mark them deprecated, because they add nothing and keeping them lets the split continue.

Once the wrappers are gone, every call site that still uses add or getInstance stops compiling, so each one has to move to addRequest or get. That covers this activity, SignedAgreementActivity, and probably a few more places that I still need to search for. Behaviour should stay the same because the wrappers only delegated. The settings logout should still clear the cache and log out of GFDAgent and PPDLoanAgent, and the requests should still go out with caching off. A clean compile is the main check. A simple logout test can confirm that the cache directory ends up empty.